The fragment field `spanCount` has nothing to do with grid spans. It holds the old adapter's news count, and later the topic's sorted feed count. The misleading name makes the empty-list and rebuild logic hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Today `spanCount` on the fragment is set in `TopicLoadThread` from the current adapter's `getNewsCount()`, or to 0 when there is no adapter. Zero forces `createAdapter` for both regular topics and bookmarks. At the end of loading, the field is overwritten with `topic.getSortedFeeds().size()`. `UpdateListAdapterRunnable` then reads it to decide whether to show the `NoDataAdapter` when the adapter is missing or reports zero news. Nothing here is about RecyclerView span counts, so the name invites confusion with layout managers.

A plain rename to `newsCount` fits better than adding a separate field. The single field really does carry one "how many items" meaning through both phases. I need to update the declaration, every read and write in the load thread and the runnable, and the comments that mention it. Other files that reference the field still need a look so nothing is left on the old name. Behaviour must not change, so a test should pin down that the no-data message still appears exactly when the count is zero.